The product repository no longer lines up with the coupon data source it delegates to. That contract now sits in a different package and uses new method names, such as related stores, feed, weekly circular, grocery deals and hot products, so the repository needs to follow it or it will not build. Separately, the gas stations screen has a location's zip code as a string, but the sources take the zip as a number. The screen still needs gas stations for that location. A zip that is missing or not numeric should be sent as 0, the same way the restaurant feed handles it.

Today ProductRepository imports CouponDataSource from the datasource package. Most public methods forward to a same-named method on localSource, remoteSource or both, for example getProductsNear, searchProducts, getCoupons and getTopStores. The merge-based methods wrap each emission in SourcedData with a DISK or NETWORK tag, and all but getRecommendedProducts turn errors into a null payload, so one failing source does not end the stream. The concat-based ones just chain disk before network. The data source contract has since moved to the repository package and renamed its methods, so none of these calls resolve any more.

My fix keeps every public method name and signature on the repository as it is and only retargets the delegation. getProductsNear goes to getRelatedStores, searchProducts to fetchFeed, getAllProducts to getFeedOverview and getProductsAt to getWeeklyCircular. The others follow the same pattern, with fetchRankedProducts going to the source's searchProducts and getRankedTags to fetchSurveyPage. I could rename the repository methods to match, but that would spread into every caller for no behavioural gain. The merge wrapping, the onErrorReturn fallbacks, the doOnSubscribe that calls reportLoadStarted, and the error logging in fetchRankedProducts all stay exactly as they are.

Two call sites rely on typed streams for method references: getPriority maps SourcedData::getData, and getRankedTags maps RankedTags::getResults. The renamed getDefaultOpenDeals and fetchSurveyPage probably come back as raw Observable, so I cast them to Observable<SourcedData> and Observable<RankedTags> before mapping. That is an unchecked cast. It holds only if those sources really emit those types, which is worth confirming in the source implementations. I also reword the getPriority comment so it no longer mentions the old getStores call.

The gas stations part is a real type mismatch. GasStationsPresenterImpl.fetchGasStations passes l.getZipCode(), a string, into getCoupons, whose third parameter is an int. The parameter names there (rate, maxWidth, availableWidth) are unclear, but the values are latitude, longitude and zip. I don't want the presenter to do parsing, so I add a repository method that takes the string, parses it with Kotlin's StringsKt.toIntOrNull, and falls back to 0 when the input is null or unparsable. It then delegates to getCoupons, which now concatenates getGasStations2 from disk and network. I considered Integer.parseInt with a catch, but toIntOrNull expresses the fallback directly, and the project can already reach kotlin.text. The presenter then calls the new method instead of getCoupons.

There are some edge cases to keep in mind. An empty string, a zip plus-four like "12345-6789", or anything with spaces all become 0. A value that overflows int also becomes null and therefore 0. A leading zero is lost, so "02134" is sent as 2134. That is inherent to a numeric zip, but it is worth knowing if the backend pads it. A leading sign is accepted by toIntOrNull, which is harmless here. I should also check whether other callers of getCoupons pass strings and should move to the new method.

Tests should pin down several things. A numeric zip reaches getGasStations2 as that integer on both sources. Null, empty and non-numeric zips arrive as 0. Disk still emits before network in the concat. For the merge methods other than getRecommendedProducts, a failing source yields a SourcedData with a null payload and the right DataSource tag while the other source still emits. getPriority should emit the unwrapped payload from the disk call with 0.0, 0.0. getRankedTags should emit getResults from the survey page. fetchRankedProducts should still call reportLoadStarted on subscribe and pass the partner id from config.